The preview sizing code in WeChatMomentsActivity has a redundant `(int)` cast around an expression that is already an integer. It triggers a lint or IDE warning and makes readers wonder whether a floating-point value is involved. The code should read cleanly, and the computed view size must not change.

Where the preview layout is sized, `maxHeight` comes from a ternary on `wRatio <= 1` that picks `previewWidth - dpToPx(100)` or `previewWidth - dpToPx(160)`. `maxWidth` is built from the same terms with no cast, so both branches probably produce ints already, assuming `previewWidth` and `dpToPx` return int. That makes the `(int)` wrapper a no-op. It suggests a float might be in play when the only real float math is the next line, `wRatio * maxHeight`, and that line does need its own `(int)` cast.

I'll drop only the redundant cast and leave the ternary and the `realHeight` cast alone. Folding `maxHeight` into the `maxWidth` pattern would be tidier, but it goes beyond a warning fix. Behavior stays identical. A test of the layout params for a ratio at or below 1 and one above 1 should still give the same width and height. I still need to confirm that `dpToPx` returns int.